The audio item click handler in the recover-media screen is typed loosely today: a raw Lambda implementing an untyped two-argument function interface, with invoke returning Object. It should be a properly typed Kotlin two-argument function returning Unit, matching the other click and selection handlers.

At present AudioItemClickAction extends the raw Lambda and implements BinaryFunction. Its invoke(Object, Object) returns Object, even though it only casts the arguments to MediaEntity and View and toggles selection in the owner's selection. Callers that expect a Kotlin Function2 returning Unit therefore get nothing checked at compile time. The sibling handlers, such as ChatItemOpenHandler, AudioItemOpenHandler, MediaSelectionHandler and VideoItemOpenHandler, are being moved to Lambda<Unit> with Function2<Object, Object, Unit>, so this class should follow the same pattern.

I plan to import kotlin.jvm.functions.Function2, parameterize Lambda with Unit and make invoke return Unit. The body stays the same. I still need to check whether the body returns Unit.INSTANCE, since that is what makes the narrower return type compile. I also need to check whether any call site still refers to BinaryFunction, because those would have to change as well. A test should click an already selected item and confirm it is deselected, click an unselected item and confirm it is selected, and assert that invoke returns Unit.